Our test methods carry comments that begin with section numbers such as "13.1", "13.3, 13.4" or "14.2". These numbers point at an outside numbering that readers of the test code cannot see or look up, and they get stale when that numbering changes. The comments should describe only the behaviour each test checks.

Right now several @Test annotations in CommunityTest, and in sibling classes like SubscribeTest and DownloadTest, have a trailing comment. It starts with a number or number range and then gives a short plain-language summary of what the test covers. One example is "13.5: the stored notice's content; its images open in the pager; none hides the image". The summary is the useful part. The numeric prefix only means something to someone holding a separate document, and nothing in the code ties the two together. So I'll drop the "N.N:" prefix and keep each description word for word.

I could replace the numbers with links or a mapping comment, but that just moves the same outside dependency somewhere else. I'm making a comment-only change, so behaviour and test names stay as they are. The thing to watch is consistency: the same prefix style appears in more test classes than this one, so I'll search the test sources for the remaining "@Test // digits" comments and clean them all in one pass. No new test is needed. A compile and a normal test run will confirm nothing else was touched.